The playlist detail screen, now drawn in Compose, has nothing in its view model to call. Follow, play, share, likes, curator and track taps are unconnected, and the screen has no way to hand over its navigator or start loading a playlist. The view model needs these screen actions: following, playback, sharing, opening likes and the curator, and a track tap. The screen also needs a single entry point that keeps its navigation and starts the playlist load, so the new screen becomes usable.

Today the view model can load a playlist and change follow state through playlistLoadCoroutine and playlistFollowStateCoroutine. It also has isPlayingPlaylistUseCase and playPlaylistAndExpandPlayerUseCase. None of these is exposed in a form the Compose screen can bind to with method references, and nothing stores a navigator. I want a setUp that takes a PlaylistDetailNavigation, keeps it in the inherited navigation property, and launches whatever load lambda the caller passes. I also want a public suspend loadPlaylist that forwards to playlistLoadCoroutine, so the caller decides how the playlist is identified (slug, id, autoplay).

Each action stays thin. toggleFollowing launches the existing follow coroutine. togglePlayback does nothing when the playlist is already playing. Otherwise it starts a PlaylistTuneInRequest from the slug, and nothing happens when the slug is null. Share, likes and curator go through the navigator. Because the inherited property is typed more generally, I cast it to PlaylistDetailNavigation. The navigator itself only navigates while the detail is the current destination, so double taps don't stack screens. toCurator does nothing when the curator or its slug is null. The track dialog needs a context the screen does not build, so openTrackDialog only logs the track id for now.

The screen's callbacks also have to match the renamed PlaylistItemContent parameters. Tests should pin down several things. togglePlayback starts no tune-in when isPlaying is true or the slug is null. toCurator with a missing curator slug never reaches the navigator. setUp stores the navigator before it runs the load. The navigator's guard ignores calls made from another destination.